A language unit's toggle row shows only a filter chip with the text label, and the icon passed to it is never drawn. The row should show the icon together with its label as one chip that looks filled when the toggle is on, so the toggle is easier to read at a glance.

Right now ToggleRows.renderToggleRow takes an ImageVector icon, the label, the selected flag, onClick and the changed mask. It passes only label, selected, onClick and the composer to ExamComposables2.renderFilterChip, with a literal 0 for the changed bits. So the icon parameter is dead, and the caller's change flags never reach the chip. That is why the row shows text only. It also fits a wider move toward shared story-style widgets: the words header is being switched to StoryCards.statBadge in the same pass.

I'll have the row delegate to StoryUiKt.renderIconCaption, which takes the icon, label and selected state. I'll forward changed instead of 0, so recomposition skipping sees the real flags. I'll also update the class comment to name the new rendering. I still need to check that renderIconCaption's parameter order matches mine. A test should pin that the icon is drawn, that the filled look follows selected, and that onClick fires on tap.